The XML config parsers that extend the shared base parser use mismatched names for the same things. Most override their tag callbacks under one pair of names, while the terminal config parser uses a different pair. The value readers also follow no single pattern: some names say what they return, some say where the value comes from, some say neither. This makes the parsers hard to read side by side and easy to misuse. I want one consistent naming scheme across the base parser and every subclass, with no change in parsing behaviour. Separately, the equipment guide, top and help entries built from update info are passed the device id, but they should get the version code.

Every parser here subclasses BaseConfigParser. Each overrides a start-tag callback and an end-tag callback, and its createDataModel begins by calling parse(). UpdateInfoConfigParser, InformationConfigParser, NoticeInfoParser and AppUpdateNoticeMsgParser override endTag and startTag. TerminalCustomConfigParser overrides onEndElement and onStartElement. So the base either declares two sets of hooks or the names have drifted. The readers are just as uneven: readText, readInt, readBoolean, readSize, readDate and readFlag read element text, while getAttributeInt, getAttributeString and readAttribute read attributes. From the name alone you cannot tell whether a value comes from text or from an attribute, or what type it is.

I will rename everything to one grammar. The hooks become onStartTag and onEndTag, which says plainly that they are callbacks. Every reader becomes read + type + From + source: readStringFromText, readIntFromText, readBoolFromText, readUnixTimeFromText, readOnOffFromText, readStringFromAttribute and readIntFromAttribute. The size reader keeps its own entry, readIntFromTextForSize, because it probably does something more than plain int parsing and I don't want to fold it into readIntFromText. parse becomes parseDocument so it can't be mistaken for a per-element step. I considered keeping the old names as deprecated aliases, but the hooks are package-private abstract methods and every subclass is in the same package. A clean rename across the base and all subclasses at once is simpler than carrying two vocabularies, and the compiler will flag any subclass I miss. The @Override annotations matter here: if a subclass still declares an old name, it fails to compile instead of quietly becoming a dead method.

The renames must not change behaviour, so each call keeps its mapping. readInt was used for nullable Integer values, like the clearVer null check, and for values unboxed straight to int, like the os id in NoticeInfoParser. The new readIntFromText has to keep the same return type and the same null behaviour. The currentInfo and currentItem null assumptions stay exactly as the comments describe. Setters for fields that appear before the first app or item still depend on that element having opened first, and I am not touching that here.

The one real change in UpdateInfoConfigParser is in createDataFromUpdateInfo. EquipmentGuideInfoData, EquipmentTopInfoData and EquipmentHelpInfoData are built with updateInfoData.getDeviceId() as their first argument. That argument probably should be the version code. I will pass getVersionCode() in all three places so they stay consistent. Before committing, I still need to check the constructors' parameter meaning and type, and whatever reads those entries later, such as lookups or file paths built from that first value.

BaseConfigParser itself has to change to declare the new abstract hooks, the renamed readers and parseDocument. Any other subclass or caller in the project that uses the old names must be updated too. I also need to check documentation and log strings. AppUpdateNoticeMsgParser, for example, still logs "parseStartTag()", which is harmless but could be aligned later.

For tests, parsing the same sample XML for each parser should give identical data models before and after the rename. That should include a CacheClearVer with an empty value, to confirm the null path still skips the settings write, and a notice item with os ids 2 and 3. For the equipment entries, a test should assert that the guide, top and help data carry the update info's version code and not its device id.